Deleting an IP camera from the camera list needs to work end to end and have test coverage. After confirming the delete, the camera should leave the list and the success toast should appear. The personal page should then show the no-camera state instead of the stale device.

The existing test in IpCameraTest adds a camera, waits for it to appear in the grid on the personal page, and opens PushundaCameraActivity from it. Nothing exercises removal. I'll extend that test. It long-clicks the first entry in cameraListView, picks the delete entry (index 4) in the resulting AlertDialog, confirms with the positive button and idles the main looper. Then it asserts that cameraAdapter is empty and waits for the toast "删除设备成功并数据同步". Finally it pauses and resumes the personal activity and waits for rl_noCamera to be shown. That last step checks that the page refreshes from stored data, not just that the list adapter changed.

The snapshot table in DBOpenHelper is created with only _id, dev_uid, file_path and time. The delete path probably also clears snapshot rows by a mid value, so that table needs a mid column. Existing installs already have the table, and "create table if not exists" will not add the column to them. I still need to check whether an upgrade step is required.